Several playback accessors on MusicProxy have names that say something different from what they return. The method called "album" returns the track name, "file path" returns the album name, "error code" returns the playing position, and "buffering state" returns the duration. Every screen that shows the song title, album, progress bar, time labels or lyrics offset reads through these misleading names, which makes the code hard to follow and easy to misuse. The accessors should be named for what they return, and every caller should be updated, with no change to what users see or hear.

MusicProxy wraps the bound playback service. Four of its static accessors hide what they do. getAlbum() returns service.getTrackName(), getFilePath() returns service.getAlbumName(), getErrorCode() returns service.getPlayingPosition(), and getBufferingState() returns service.getDuration(). The string pair returns null when no service is bound, and the int pair returns 0. In MediaPlayerActivity this shows up in odd places. loadCurrentEntry() calls setTrackName(getAlbum()) and setAlbumName(getFilePath()). updateProgress() treats getBufferingState() as the duration and getErrorCode() as the position. Even the comments have to explain that "getErrorCode() 90000 and getBufferingState() 180000 give 500."

The code works, but only because everyone has learned the mapping. Nothing else causes the problem. A reader who sees getErrorCode() in the lyric offset calculation would reasonably assume it is an error status. Someone adding a feature could easily call getAlbum() expecting an album name.

I'll replace the four accessors with getTrackName(), getAlbumName(), getCurrentPosition() and getDuration(). They delegate to the same service calls and keep the same fallbacks: null for the strings and 0 for the ints when service is null. I could add the well-named methods as aliases and keep the old ones deprecated. I'd rather delete the old ones outright, so the compiler finds every caller and nothing keeps using the misleading names.

In this activity the callers are loadCurrentEntry(), updateProgress(), both seek paths in the SeekBar listener (onProgressChanged and onStopTrackingTouch, including their log lines), LyricScrollTask and its 100 ms loop, the lyric offset in the lyric-ready path, showLocalLyrics() and onPositionChanged(), searchOnlineLyric(), and the lyric-download check that calls LyricFiles.findLrcPath. The same renames are needed in LockScreenActivity, PlayBar (including its javadoc), DesktopLrcHelper and MPArtistFragment, plus any further callers the build turns up. getPicturePath() is used as the artist name and getArtist() as the _data value. Those names also look odd, and they still need a separate look. I'm leaving them alone here so this step stays a pure rename of the four.

Since only names change, the arithmetic must stay exactly as it is. updateProgress() only divides when duration is above 0, and otherwise leaves progress at 0. The time labels still use integer division by 1000, so 90999 still formats like 90000. The seek position is still computed as duration / 1000 * progress, so 180500 at progress 500 still seeks to 90000. With no service bound, getDuration() returns 0, which keeps the progress at 0 and the seek target at 0. The lyric offset formula is FristOffsetY minus index times (SIZEWORD + INTERVAL − 1), and it just reads the position through the new name. I'll also rewrite the comments that quote the old names so they don't point at methods that no longer exist.

A test should pin the behaviour down against a fake service. getTrackName() and getAlbumName() must return the service's track and album names, and getCurrentPosition() and getDuration() must return its playing position and duration. With no service, the strings must come back null and the ints 0. Through the activity, a position of 90000 and a duration of 180000 should still give a progress of 500. A zero duration should give 0, and a seek at progress 500 with a duration of 180500 should target 90000. A full compile proves that no caller is still using the removed names.